The navigation helper that turns a NavigationScreen into screen navigation data no longer compiles. The GotoanyDirections factories have renamed their parameters, and this file still passes the old names. The repository screen, commit list and file tree now take repositoryName instead of repoName. The commit list wants selectedBranchHead and selectedBranchRef instead of head and ref. The image preview wants images, selectedImage and memberProfile, and has a showImageName flag in place of showShareButton. Every call site here should match the current signatures so the screens open with the same data as before.

Right now asScreenNavigationData builds ScreenNavigationData for each NavigationScreen variant. It pairs a bundle and a destination id with a GotoanyDirections call that uses named arguments. The directions class has been reworked: several factories are renamed and gain null defaults. Because the calls here use named arguments, each renamed parameter is now a compile error. The fix is to rename the arguments at each call site. The local values stay the same. repoName is still the local from the screen, and it goes into repositoryName. commitInfo.head and commitInfo.ref go into selectedBranchHead and selectedBranchRef. selectedIndex goes into selectedImage.

I keep named arguments and do not switch to positional ones. The factories now have many nullable defaulted parameters, and names guard against silent reordering. The fileTree call mixes positional and named arguments. I leave its first three positional arguments as they are and only rename repoName there.

The image preview is the one place that is not a pure rename. showShareButton is gone, and I pass showImageName = true instead. I should check the imagePreview signature and the gallery fragment to confirm what showImageName does and whether true keeps the behaviour users expect. Sharing may now be governed elsewhere or always on. The imagePreview factory is not in the part of GotoanyDirections I have looked at, so its exact parameters need a look too.

Other callers of these factories elsewhere in the app probably need the same renames. A useful test navigates to each of these screens and checks the produced NavDirections arguments. The repository name, the branch head and ref, the selected image index and the member profile should land under the expected keys.